Paging on the salary payoff screen gets out of step. When I switch between the unpaid and paid tabs, come back to the screen, or pick a new date range on the paid tab, the list can load from a later page instead of the first, so records are missing or out of place. When a request fails, the pull-to-refresh spinner stays on screen, and the next load skips a page. Opening the date popup also throws away the date range I already chose. Each fresh view should start at page one, a failed load should not cost a page, and my chosen dates should stay.

Both lists, the unpaid one loaded by getWaitPayData and the paid one loaded by getRatingData, page through a shared pageNo field. Scrolling or pulling up on lv_salary_item probably moves that counter forward. The tab-switch handlers, onResume, and the two date-confirm paths in the time popup all clear their state (currentJobId, allJobs, startdate and enddate, the selected-date lists) and then fire a request. None of them touches pageNo, so a fresh list is fetched with whatever page the previous list had reached. I plan to set pageNo to 1 right before each of those getWaitPayData and getRatingData calls, and also at the top of onResume, ahead of the currentView branch.

In both request callbacks there is a branch that cancels the progress dialog and then does nothing else. It is probably the failure path. Because the counter is moved forward before the request goes out, a failed request leaves pageNo one page too far, and the pull-to-refresh list never hears that the load is finished. In that branch I step pageNo back, but only while it is above 1 so it can never drop below the first page, and I call lv_salary_item.onRefreshComplete(). I prefer undoing the step on failure to moving the increment into the success handler, because the success handlers and the load-more trigger probably already assume the current order, and changing that touches more code than the bug needs.

The time popup rebuilds filterdate from getDate() every time it opens. Going by the old comment, getDate() also writes startdate and enddate back to the default window, so just opening the popup quietly replaces the range the user picked, and the next paid-list request goes out with dates the user never saw. I save the two values before the rebuild and put them back afterwards. The grid ticks are still rebuilt from scratch, because the comment says ticks from an earlier opening are lost anyway.

A test should cover several things. After loading several pages on one tab, switching tabs should send page 1. After picking a custom range, opening and cancelling the popup should leave startdate and enddate unchanged. A failed load on page 3 should leave pageNo at 2 and stop the refresh spinner, while a failure on page 1 should keep pageNo at 1.